The tracking event interfaces now declare the Repro, Adjust and Firebase payloads as methods instead of properties, so JobDetailEntryTrackEvent no longer matches them and the build fails. It needs to implement the method form and still send exactly the same event keys and parameters to every backend, so the job-detail apply analytics stay the same.

Today JobDetailEntryTrackEvent overrides reproEvent, adjustParams and firebaseParams as read-only properties with custom getters. The Repro, Adjust and Firebase interfaces now declare getter-style functions, and TrackerUseCaseImpl calls getFirebaseParams(), getReproEvent() and getAdjustParams(). A Kotlin property cannot override a function, so keeping the properties is not an option. Each one becomes an override fun with a get-prefixed name and the same return type. The casts the tracker now puts around the returned pairs and triples suggest the interface types changed shape too, though I still need to confirm that. The bodies stay as they are. I only change the declarations and leave the old indentation in place.

The behaviour must not change. A null topics list still reports 未経験NG. The Repro and Firebase content_type still compare against SiteIdType.ENGAGE.id and must stay in step. The Adjust key is R.string.adjust_tap_apply_app_button for every siteId, with content_id set to workId. A test should compare each getter's output for an ENGAGE siteId and a non-ENGAGE siteId. Other implementors, such as the Auth and JobRepeat events, already have the same conversion, and I still need to check for any implementor left unconverted.